The hotel booking screen's field names mislead readers. `cache` is really the set of expanded groups, and `groupCount` is actually how many groups are open. `hotelList` holds the room list. In `onScroll`, two variables that look alike mix up the flat row position with the group position. The fields and locals should be renamed so they say what they hold, with no change in behaviour.

Today the collapse listener removes the group from `activity.cache`, reselects the header on `activity.hotelList`, and stores `cache.size()` in `groupCount`. The expand listener puts the index into `cache` and updates the same count. The scroll handler keeps the floating header hidden while that count is 0. Nothing caches anything here, and `groupCount` sounds like the adapter's total group count rather than the number expanded. That is the confusion I want to remove. I'll rename to `expandedGroups`, `expandedGroupCount` and `roomList`, and keep the raw `HashMap` and its `put(index, index)` use untouched. Swapping in a Set would be cleaner, but it would go beyond a pure rename.

Every reference has to move together: the activity's field declarations and `onCreate` wiring, both group listeners, the click listener, and `BookingQueryCallback`. Comments that mention the old names need updating too. In `onScroll`, `firstVisibleGroupPos` really holds a flat list position and `firstVisibleGroupPos2` holds the group. I'll rename them to `firstVisiblePos`, `firstVisiblePackedPos` and `firstVisibleGroupPos`, and make sure `getChildAt` still subtracts from the flat position. A test should check that expand, collapse and re-expand keep the count right, and that the floating header stays hidden when no group is open.